The package that registers our custom native modules with React Native needs to hand the bridge the full set: the stock modules first, then the app's own modules in a fixed order. Right now this happens in an override with an unclear name, and it probably isn't the method the bridge calls to list native modules, so the app modules may never be registered. The bridge should see every stock and app module through its normal lookup. App modules must still be built only when the bridge first asks for them.

Today the package overrides a method named `a` that takes the ReactApplicationContext, calls `super.a` to get the superclass's ModuleSpec list, copies it into a new ArrayList, and appends the app's specs. Each spec holds a supplier, so a module is only built when requested. The name `a` is unclear, and it probably does not match the hook this React Native version uses to enumerate modules, which works in ModuleHolders. If so, the merged list is never read and the app modules are missing at runtime.

I'll override the iterator hook that returns Iterable<ModuleHolder>. It first copies every holder from the superclass's iterator into a list, which keeps stock modules first and avoids depending on whether that iterable can be walked twice. It then wraps each app spec in a ModuleHolder built from a ReactModuleInfo and the spec's provider, so construction stays lazy. I'll split the app-only list into its own public final method that starts empty instead of copying the superclass list. That keeps the ordered list of app modules in one place and stops the stock modules from being added twice. The ReactModuleInfo uses the spec name for both name and class name. It sets canOverride false, needsEagerInit false, hasConstants true, and the C++ and turbo flags false. I still need to confirm that constructor's arity and argument order against our React Native version.

With canOverride false, an app module that shares a name with a stock module will probably clash, so those names need a check. Any other callers of `a` have to move to the new methods, and I still need to find them. A test should pin down three things. The iterator yields all superclass holders before the app holders, in the order they are added. Walking it invokes no provider. Each holder's name matches its spec's name.